The branch query screen crashes in two situations. If I tap the area button before the area list has come back from the server, for example on a slow or missing connection, the app falls over instead of showing the dialog. It also breaks when the server sends a branch with an empty latitude or longitude, which happens for self-service points. Instead, the area dialog should open right away, empty until the areas arrive. A branch without coordinates should still appear in the list but get no map marker. Nothing else about listing or marking should change.

The area dialog is built in the dialog-opening code, and when CMLIST is set it clears wangdian2s and calls notifyDataSetChanged on mQueryWangdianAdapter2. That adapter is only created when the first area-list response comes back, a request started from mpopwin. So if the user opens the dialog before that reply arrives, or the request never succeeds because the device is offline, the adapter is still null and the call throws. The coordinate crash has a similar cause. In queryWangdianmapc an entry is skipped only when latitude and longitude are both empty, so a branch with just one of them empty still goes to Double.parseDouble and fails. The two later list-and-mark handlers that fill interlistc have no skip at all, so any empty coordinate there throws.

For the dialog, I could disable the button until the areas load, or queue the open. Creating QueryWangdianAdapter2 on the spot when it is still null is simpler. The dialog then opens at once with an empty list, and the pending response fills it when it arrives. I need to check that the response path reuses an existing adapter rather than always building a new one. Otherwise the dialog's ListView would be left holding an adapter that never gets the data. If it does replace it, that spot needs a null check too.

For coordinates, the rule in all three handlers becomes the same: if either value is empty, skip the marker. In the interlistc handlers the entry is added to interlistc before the check, so it still shows in the list and only the parse, the interHashMap entry and the marker are skipped. In queryWangdianmapc the entry is likewise added to interlists before the check, so changing the AND to an OR only widens which entries skip the marker. I am leaving that method's early-return flow as it is. A null coordinate, as opposed to an empty string, is not covered by this check. I should look at whether the server can send one.

The tests should cover both fixes. With the network switched off, opening the query screen and tapping the area button must show the dialog with an empty area list and not crash. The fixture should include one property branch and one life branch that come with an empty coordinate. For property and life, in list and map mode, the test should assert that the list still shows these branches in order while the marker set holds every branch except them.